MinuteCastFragment still refers to opaque, unclear type and member names. The binding is typed as n2.a_2, the colour lookup goes through w0.a_2.getColor, the host activity's action bar is reached through q() and m(true), and the duration label is set through androidx.activity.result.c_2.h. This makes the fragment hard to read and hard to check against the AndroidX APIs it actually uses. The wanted outcome is the same behaviour, written against the standard, readable names for view binding, colour lookup, action-bar access and the text helper. This keeps the fragment in line with the sibling fragments and activities being cleaned up the same way.

Today the fragment's inflateBinding returns n2.a_2, and onViewCreated reads this.binding as n2.a_2 before casting it to ForecastBinding. The background colour comes from w0.a_2.getColor(ref, ThemeState.getThemeColorRes()). The up button is enabled by calling q() on the host activity and then m(true) on what it returns. The duration label is applied through androidx.activity.result.c_2.h with the formatted string and ref_binding.durationText. None of these names say what they do. The surrounding code makes their roles clear: a binding base type, ContextCompat-style colour lookup, getSupportActionBar, and setDisplayHomeAsUpEnabled.

The other files give me a pattern to follow. DailyDetailFragment2 and WeatherDetailFragment3 already move n2.a_2 to ViewBinding. In WeatherDetailFragment3, f.h_2 becomes AppCompatActivity, q() becomes getSupportActionBar() and m(true) becomes setDisplayHomeAsUpEnabled(true). WidgetConfigSelectLocationActivity swaps w0.a_2.getColor for ContextCompat.getColor. I want the same mapping here so the codebase reads consistently, rather than leaving local aliases or wrapping the old names.

For the text helper, I refer to the class as CallbackInvoker in androidx.activity.result, with a method named setText, and keep the same four arguments. That class and method are probably introduced or renamed elsewhere, and I still need to confirm they exist under that name with that signature. The inflateBinding override's return type has to match whatever BaseFragment declares, so BaseFragment and getHostActivity() probably need the same renaming. getHostActivity() must return an AppCompatActivity for the getSupportActionBar() call to compile. I keep var for the local types here, so apart from the imports and the calls, only the return type of inflateBinding and the declared type of ref change.

Behaviour should stay identical. The null checks around the host activity and the action bar are unchanged. The cast to ForecastBinding is unchanged. The Preconditions calls are unchanged. The format of the duration string is unchanged. A test should pin down a few things. The fragment inflates. Its root gets the theme colour from ThemeState.getThemeColorRes(). The up button is enabled when a support action bar exists, and nothing fails when the host or the bar is null. durationText shows the label formatted from R.string.ry with the duration in minutes.